In the map's periodic refresh check, a local variable called `timer` actually holds the refresh interval in seconds, not a running timer. That makes the countdown arithmetic confusing to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the `runOnUiThread` runnable, the code takes `MAP_REFRESH_INTERVAL_MS / 1000` as a float named `timer`. It then subtracts the seconds elapsed since `lastRefreshTime` to get `diff`, the seconds left until the next refresh. When `diff` goes negative and the elapsed milliseconds reach at least `MAP_REFRESH_INTERVAL_MS`, it calls `refresh()`. The name `timer` suggests something that ticks or counts down. In fact it is the fixed interval, and `diff` is the countdown. The comment above the subtraction already explains it in those terms ("10 - 12.5 = -2.5"), so the variable name works against the comment.

I'm renaming it to `intervalSeconds`, which states both its meaning and its unit. It is local to the runnable and used only in the `diff` line, so nothing else in the file needs to change. The expression, the comparison and the `refresh()` call stay untouched, so behaviour is identical. Because this is purely a rename, no new test is needed. An existing or added check that `refresh()` fires only once the full interval has elapsed would confirm nothing shifted.